Every job test in the suite repeats the same setup and teardown: start the fake server, place the phone at a location, then close everything and stop the server. We want each test class to get this lifecycle in a single declaration, so the copies cannot drift apart and new job tests cost less to write.

Right now StartJobTest and its sibling job tests each carry an @Before that calls AppDriver.startServer() and AppDriver.phone(lat, lng). Each also carries an @After that calls AppDriver.closeAll() and then AppDriver.server.stop(). Only the coordinates differ, for example START in OrderFollowJobTest and HERE in BookingJobTest. Everything else is identical boilerplate.

I'll have AppDriver hand back a JUnit ExternalResource, called phoneAt(lat, lng). Its before() starts the server and places the phone. Its after() runs closeAll and then stops the server. Each class then declares that resource once as an @Rule field.

I prefer a rule to a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. ExternalResource also runs after() even when a test fails, which is the same guarantee @After gives.

The order matters: the server must stop after the activities close, as it does today. Every other job test, including the ones not yet converted, needs the same swap, along with dropping the After and Before imports. The suite passing unchanged is the check.